When a patient leaves the video-visit waiting room, nothing tells them the visit is still waiting for them, and there is no quick way back. The app should post a notification saying the video visit still waits, naming the visit type. Tapping it should reopen the waiting room for that appointment, so the patient doesn't miss the provider joining.

NotificationUtil already has a general showNotification that wraps an Intent in an immutable PendingIntent keyed by the notification id and posts it through the shared builder. So I don't need a new builder path. A thin helper that takes the Appointment and builds the title, text and intent fits better than making each caller assemble them. The text uses the visit type's display name, and VisitType.getDisplayName falls back to a generic name when the organization gave none. The intent comes from TelehealthWaitingRoomActivity.createIntent, which I still have to write along with the waiting room itself.

I'll use a fixed id, R.id.wp_VideoCallNotification, together with FLAG_UPDATE_CURRENT. That way a second call replaces the notification and refreshes its extras to the latest appointment instead of stacking notifications. The title and text strings need adding, and the text takes one format argument. The waiting room probably posts this when it goes to the background and should cancel it when the visit ends. A test should pin down that tapping opens the waiting room with the same appointment.